The older native client has moved into the app and now calls the tracking helper through getInstance() from Java, the way it did before. That entry point does not exist today. Nothing records when a player's practice chips were last refilled either. Both are needed: the old client must be able to reach the tracking members, and the CleverTap profile should carry the last refill date in the same "dd MMM yyyy  hh:mm:ss a" UTC form that the other profile dates use.

TrackingManager is a Kotlin class whose members live in a companion object with @JvmStatic forwarders, such as sendSetPasswordEvent, which hands off to CleverTapManager. The Java code now arriving calls TrackingManager.getInstance().something(), so I am adding a @JvmStatic getInstance() that returns the companion itself. I could rewrite every old call site to the static form, but this one small bridge is simpler. The refill method pushes a single profile parameter named "Balance Refreshed Date" through CleverTapManager.pushProfileSingleParameter. I should confirm that this method exists and accepts a String value.

The date goes through a conversion helper. I format the current time as "yyyy-MM-dd HH:mm:ss" in the device zone, then reparse it and render it as "dd MMM yyyy  hh:mm:ss a" with UTC set. The round trip looks odd, but it lets one helper serve server-supplied strings as well. If the input does not parse, or parse returns null, the helper gives back the original string, so a bad server value never crashes tracking. One subtle point is that the parse uses the device's default zone, so the UTC output is shifted by the device offset. A test should pin a known input to its expected output with fixed default zone and locale, and check that garbage input comes back unchanged. The output pattern uses Locale.getDefault(), so month names follow the device language.